The ilinkPTCodeFragment view binding, like several sibling fragment and activity bindings, relies on helper types and an annotation with unclear short names. That makes the binding code hard to read and maintain. I want these bindings to use the standard ButterKnife helpers and the androidx thread annotation, with clicks still reaching the fragment's onClick unchanged.

Today the ilinkPTCodeFragment_ViewBinding constructor carries a @j1_2 annotation. It looks up two views in the source view with g_2.e: one by the raw id 2131363621 and one by R.id.tx_instructions. It stores them in clickView and instructionsView and attaches an anonymous c_2 listener to each, whose b(View) forwards to target.onClick. The behaviour is plain, but nothing about j1_2, g_2 or c_2 says what they are. A reader has to guess that g_2.e is a required-view lookup that takes a description string, and that c_2 is a click listener. The same pattern appears in the other fragment and activity bindings, so I update them all together to keep the imports consistent.

I switch to @UiThread, Utils.findRequiredView and DebouncingOnClickListener. I keep the ids, the "method 'onClick'" descriptions, the fields and the forwarding body exactly as they are. I keep the overridden method named b. I still need to confirm that the DebouncingOnClickListener this project builds against really declares b(View) as its abstract method, or the override will not compile. A test should check that tapping either view calls target.onClick with that same view. It should also check that a missing view still fails at binding time with the description string.